App-open (splash) ads never get preloaded. Asking for a splash preload clears the pool instead of filling it, and cancelling a splash preload starts loading ads. The swap shows up both in the AdMob app-open loader and in the splash dispatch inside AdvertiseImpl. Splash ads should be ready when the app opens, and cancelling should actually empty the pool.

Right now `AdmobAppOpenLoader.preload` calls `preloader.cancelPreload` and `cancelPreload` calls `preloader.updatePreload`, so the two methods are swapped. On the `AdType.SPLASH` branches, `AdvertiseImpl` also swaps them. At one site it calls `cancelPreload` where the other ad types probably preload, and at the other site it calls `preload` where they probably cancel. I should still check the neighbouring branches to be sure. Because the inversion sits at two layers, the errors might cancel out end to end. That is fragile and hard to follow. I'd rather make each layer say what it means: the loader's `preload` maps to `updatePreload`, its `cancelPreload` maps to `cancelPreload`, and the two splash branches in `AdvertiseImpl` get swapped so each delegates to the same-named method. Fixing only one layer would break splash ads outright.

The tests already cover interstitials with `AdMobInterstitialManager` against `InterstitialAdPreloader`. I'll add a matching test for the app-open loader. After `preload` with a size of two, `AppOpenAdPreloader.getNumAdsAvailable` should report 2. After `cancelPreload`, `isAdAvailable` should be false. That pins the loader's direction directly, whatever the dispatcher does.